Intent extra and config keys such as "MOBILE", "ISHIDDEN", "ISTHIRD" and "USER_ID" are typed as bare string literals in each login and registration activity. If one sender and its receiver ever spell a key differently, the value is silently lost. Every key should be defined in one shared place.

BaseVeriCodeActivity's initData reads the mobile number with getStringExtra("MOBILE") and the hidden flag with getBooleanExtra("ISHIDDEN", false). If mobile comes back empty, the activity finishes. The subclass VeriCodeActivity writes "MOBILE" in its start method, and the other activities write their own literals the same way. Nothing ties the key a sender writes to the key its receiver reads, so a typo on either side just gives null or false, and here that means the screen closes at once.

I'm moving these keys into com.belvator.ruixin.constants.Constants and using them at both ends. That covers MOBILE and ISHIDDEN here, plus the keys used by the other login and registration activities and the config keys in MainActivity. I'm keeping the string values exactly as they are. Intents already in flight and stored AppConfig entries such as PERMISSION_TYPE still need to resolve after the switch. Whoever sends ISHIDDEN into this screen still needs a look so it uses the constant too. A test should start the verification screen through VeriCodeActivity.start and check that it doesn't finish when a mobile number is passed.